When code calls `MessageSender.send(destination, isTopic, isDeliveryPersistent, creator)`, the topic and persistence choice stays on the shared `JmsTemplate`. Every later plain `send(creator)` then goes out with those settings and not the template's own. So a one-off non-persistent topic send can turn later default-queue sends into non-persistent topic sends. Each send should affect only itself, so the template keeps its configured domain and delivery mode. Concurrent callers sharing one sender should not see each other's settings either.

Right now the explicit-destination `send` calls `setPubSubDomain` and `setDeliveryPersistent` on the shared template and never puts them back. The existing comment even says the choice "stays in effect for later sends". That is the bug. A plain `send(MessageCreator)` after a non-persistent topic send resolves the default destination name as a topic and sends non-persistent. There is also a race: two threads sharing the template can change each other's settings mid-send. I could build a separate `JmsTemplate` per call, but that means copying every setting, connection factory and destination resolver. Instead I keep one template, lock on it for the duration, save `isPubSubDomain()` and `getDeliveryMode()`, apply the caller's values, send, and restore them in a `finally` so a failed send also restores them. The plain `send` has to take the same lock, or it could run while the settings are swapped.

The test should pin down the exact failure. It uses an embedded vm broker behind a `SingleConnectionFactory`, so one connection keeps the non-persistent broker alive. The template has a default queue name and explicit QoS enabled; without explicit QoS the delivery mode would probably not be applied at all. The test does a non-persistent topic send, then a plain send, then a receive on the default queue. A plain send that went to a topic would receive nothing. One that went non-persistent would show the wrong `JMSDeliveryMode`. So the test checks both the text and `DeliveryMode.PERSISTENT`.